The mentor header row in catalog lists does not compile or render correctly. Its view holder refers to a title view name that the mentor_header binding does not provide, and its inflation helper call is wrong. The header should inflate and show the card item's title.

Right now MentorHeaderDelegate.createViewHolder inflates R.layout.mentor_header through ViewInflater.inflate$default. In bind, the holder writes the CardItem title into binding.titleText, then re-attaches the click listener on binding.cardView. The title field name probably does not match the id the binding exposes, which looks like tvTitle, the naming the other bindings use, such as EmptyViewBinding. The helper name with the $default suffix is unclear, and I will call ViewInflater.inflate with the same arguments (parent, layout, false, 2, null). I still need to check that ViewInflater has an overload taking those five arguments.

I'll rename the field in bind to tvTitle and leave the listener logic alone. A recycled holder still rebinds its listener to this delegate. I should confirm that mentor_header.xml declares tvTitle and cardView ids. A test should bind a CardItem with a known title and assert that tvTitle shows that text.